Many test classes each repeat the same setup: they register SVNKit's file-system repository factory, create a local repository in a temporary folder, and build a Context with the same default arguments. Repository and context setup should be defined once and shared by the tests, so a change to it happens in one place.

Today, ProjectsJobsTest's setUp calls FSRepositoryFactory.setup(), then SVNRepositoryFactory.createLocalRepository(folder.newFolder("repo"), true, false).toString() to get the root URL. It then builds a Context from Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT and new OfflineMode(false). RepositoryToolsTest, WorkingCopyViewTest, CommandJobsTest, LogAnnotateJobsTest, RemoteSessionTest and others repeat this almost word for word. Any change to how test repositories are made, or to the default context, means editing every copy. Each test also imports SVNKit internals directly.

I'll add a small test helper, TestRepositories. Its create(File) registers the FS factory and returns the repository URL string. Its newContext() returns the default Context. Each setUp then calls these two. Callers that need a RepoUrl still wrap the result in RepoUrl.parse, so the helper returns a plain string as today. CopyMoveRenameTest has its own newContext() method that probably differs, so that one needs a look before I replace it. DebugLogManager.install() and the shell setup stay where they are. No behaviour should change, so the existing tests passing unchanged is the check.